When the splash screen starts while the content server is down, it shows a Retry dialog. Tapping Retry today re-queues only the config request, so the other start-up requests made during onCreate never run again. The app can then move past the splash without data such as layout frames. Retry should redo the whole start-up sequence, as a fresh launch would.

Right now the Retry button's onClick calls SplashScreen.this.loadConfig() and then dismisses the dialog. loadConfig fetches ad params and queues the config request, but onCreate queues other start-up requests too, and none of those are repeated. After Retry, the current test only checks that the splash finishes and starts the next activity. That passes even when layout frames were never loaded. I could copy each start-up request into the Retry handler, but that list would drift away from onCreate. It is simpler to dismiss the dialog and call recreate(), so onCreate runs again and queues everything. I dismiss the dialog first so it isn't left attached to the activity being torn down. I also update the loadConfig Javadoc so it no longer says Retry calls it directly.

In the test, the splash instance can change after a recreate. So I keep the ActivityController and read controller.get() for isFinishing and getNextStartedActivity, instead of holding the original reference. I clear Constants.layoutFrames before setup. I assert it is still empty after the failed start, then wait for the splash to be finishing and for layoutFrames to be non-empty. That shows a request other than config was re-issued on Retry.